Several Robolectric test classes each keep their own private copy of the same two helpers. One types a payment password on the on-screen number pad. The other fetches the most recently shown popup window. The copies are identical apart from naming: some classes call the popup helper `popup()` and others call it `latestPopup()`. This duplication means a fix has to be repeated in every copy.

The shared test base class should provide these helpers once, under one consistent name, so every job test uses the same behaviour.

Right now PromotionJobsTest, CardJobsTest and OtpJobsTest each declare a private `payWith(String)`. Each copy builds the same array of the ten `btn_pay_key_*` ids and waits until `ShadowDialog.getLatestDialog()` is showing and contains the first key. It then clicks the key for each digit and idles. Each class also has a private helper that returns `getLatestPopupWindow()` from the application shadow. PromotionJobsTest and CardJobsTest name it `popup()`, while OtpJobsTest names it `latestPopup()`. The copies only exist because nobody hoisted them. AppTestBase already holds `waitFor`, `idle`, `waitForStarted` and similar helpers, so that is where these belong.

I'll move both into AppTestBase as protected methods, with the same bodies. I'll use `latestPopup()` as the single name because it says what it returns. AppTestBase then needs imports for Dialog, PopupWindow and ShadowDialog. The subclasses drop their private copies and any imports that become unused. For example, PromotionJobsTest no longer needs ShadowDialog, but CardJobsTest and OtpJobsTest still import it, probably for other uses. Every `popup()` call becomes `latestPopup()`.

The behaviour is deliberately unchanged. `payWith` still assumes the password contains only digits and indexes the array with `d - '0'`. It also relies on the pad being the latest dialog. I'm not broadening either assumption here. A subclass that still declares a private `payWith` or `latestPopup` would be narrowing the access of an inherited protected method and would fail to compile. The classes not shown here still need a look for leftover copies. The existing job tests that call these helpers are the check: they should pass unchanged.